The ERP plan and sales-forecast job tests press buttons by reaching into the screen's generated binding fields. Examples are detail.binding.subView, confirmButton, followButton, cancelButton and agreed.binding.modify. Because of this, the tests break whenever a layout is renamed or restructured, even when the screen still looks and behaves the same. They also never check that the user actually sees a button labelled "修改", "确认提交", "跟进" or "作废". The tests should press buttons by their visible label, the way a user would. The follow-up check should confirm the labelled row "跟进描述 | 已联系厂家", not only the bare text.

Right now the material-plan detail flow clicks detail.binding.subView to edit a pending plan. It clicks confirmButton to submit, followButton to open MaterialFollowDialog and cancelButton to open CancelApplyDialog. The sales-forecast flow waits until agreed.binding.modify is visible and then clicks it. Each of those calls calls performClick on a field name from the layout. The user never sees those names, and a view could pass while it carries the wrong caption.

The testing package already has helpers such as shows, views, tab and toast, and a tap helper is in use or being adopted in sibling tests. Those tests call it as tap(window.decorView, "提交", exact = true). I'll use that same form here: tap on the activity's decorView with the visible label and exact = true. I need exact matching because "修改" would otherwise also match "修改物资计划" or similar text, and "跟进" would match "跟进描述". I could use views(...).first { ... } with a predicate, as another test does for the "签订时间" hint. That works for views that only have a hint, but for captioned buttons tap by label is clearer.

Some binding references stay. The assertion that followButton is GONE before confirming is a visibility check, not a press. The waitFor on agreed.binding.modify becoming VISIBLE is the same kind of check. Dialog internals such as follow.binding.submit and the ShadowDialog submit button are still pressed directly. Those are out of scope for this pass.

After the follow-up is saved, shows(detail, "已联系厂家") would pass wherever that text appears. The rendered row probably reads label then value, so I'll assert "跟进描述 | 已联系厂家". That pins down that the opinion lands in the follow-description row. The tests must still reach the same next screens, MaterialPlanAdd4ModifyActivity and SalesForecastAdd4ModifyActivity, and the same toasts, which shows the labels resolve to the right buttons.